The click handler shared by all eight consume-reason buttons is named onShowConsumeReason0Click. The name suggests it handles only the first button, yet every button from action_show_consume_reason_0 to _7 routes to it and it tells them apart by tag. The helper that opens the details screen is also misspelled. Similar slips exist elsewhere: a dismiss handler, a progress bar field and a button handler whose name does not match its button. These names mislead readers and make searching harder. I want them corrected across the activities and their bindings, with no change in behaviour.

At present InformationConsumeReasonsActivity carries one method, onShowConsumeReason0Click(View), annotated with the ids of all eight reason buttons. It reads the clicked view's tag, fills title, descr and items, and passes them to showConsumReasonDetails, which starts InformationConsumeReasonDetailsActivity. The binding class looks up each of the eight buttons with Utils.findRequiredView. It keeps each one in its own field so unbind can remove its listener, and attaches a DebouncingOnClickListener that calls target.onShowConsumeReason0Click(p0). The "0" is misleading, because the method serves every button. The helper's name is simply a typo for "Consume".

I rename the handler to onShowConsumeReasonClick and the helper to showConsumeReasonDetails. The helper is private, so only the call inside the handler changes. The binding class calls the handler by name from eight listeners, and it also names it in the description string given to findRequiredView. That string is probably only used in the message raised when a required view is missing. It does not affect dispatch, but it should name the real method so such a message points to the right place. The class Javadoc names the handler too and needs the same fix. I am renaming rather than splitting into eight handlers because the tag-based switch already works, and splitting would duplicate the call that opens the details screen.

The same kind of cleanup applies in a few other places. In QuestioningFragment, onDissmissButtonClick becomes onDismissButtonClick. In FeedbackActivity, the field progessBar becomes progressBar, which has to change both where it is bound and where unbind sets it to null. In WithdrawalSupportActivity, the handler for withdrawal_support_additional_meine_behandlung_button is called withdrawalSupportAdditionalMyChoiceButton. That does not match the button, so it becomes withdrawalSupportAdditionalMeineBehandlungButton. Each of these involves the annotated member on the target and its use in the binding class, in both the call and the description string. The field rename also reaches every place inside FeedbackActivity that reads the progress bar. I still need to search for other users of these names, such as other classes, layout onClick attributes or reflection, although the binding approach makes the last two unlikely.

The edge case I care about is the binding class getting out of step with its target. If the bindings are regenerated from the annotations during the build, renaming only the target would be enough. In that case my edits to the binding classes just need to match what generation would produce. If instead they are kept by hand, a rename the binding misses shows up at compile time as an unknown method or field. That is the outcome I prefer to a runtime surprise. The ids themselves do not change, so findRequiredView still finds the same views, and the order of binding stays as it is.

Behaviour must not change. The handler still receives the clicked view, so the tag switch keeps working. Debouncing still wraps each listener, so a quick double tap opens the details screen once. unbind still clears each of the eight stored views. Nothing should move between the renamed members except their names.

For testing, compiling the project already catches most mistakes. Beyond that, a UI or Robolectric test should launch InformationConsumeReasonsActivity and click each of the eight buttons. Each click should start InformationConsumeReasonDetailsActivity with the title, description and items that belong to that button's tag. Similar checks should confirm that the dismiss button in QuestioningFragment still fires its handler, and that FeedbackActivity's progress bar binds to a non-null view and is cleared after unbind.